Comparing several data distributions goes wrong. The report lands in the folder of the first distribution alone. It fails when some selected distributions have not completed. The arrays table headers do not match its columns. The comparison needs its own folder, must cover only completed distributions, and needs correct headers.

Today renderComparisonOfDataDistributions derives its output folder from genTargetDirectory(ids[0]). The comparison's index.html, distribution.csv and arrays.csv therefore go to the same place as the single report for the first id, and comparisons that share a first id but differ otherwise collide. I want the folder built from the whole id set plus a "DataDistributionComparison" label. That overload of genTargetDirectory probably exists or has to be provided in this file, and I still need to check what path it builds. Also, allDDs is filled only for completed distributions while completedDDs counts them. The slots left over stay null, and Arrays.sort with DataDistDateComparator would then hit nulls.

I trim allDDs to completedDDs with Arrays.copyOf before the sort. That is simpler than making the comparator handle nulls, and it keeps the HTML columns, CSV and title free of empty entries. The ordering stays as it is, by end time. In the branch that sets SHORT_COLS, ALL_COLS and LOB_COLS, the arrays header is ARRAY_COLS, but the rows there probably have no id column. So I switch to ARRAY_COLS_NO_ID. Its definition, and whether the other header arrays have the same mismatch, still need a look. Tests should cover a mix of completed and incomplete ids, the distinct output folder, and the arrays header width matching the rows.